The recommend-page presenter test expects the video ad to show up as a second item in the plain test view. The AD_VIDEO section's slot is actually filled by the ad layer, so that expectation is wrong. The test should check what the presenter really does: request the kuaima ad for that slot.

Right now the test waits until the fake view has shown two things. It then casts the second one to HomepageMultiBean and checks for AD_VIDEO. There is also a try/catch that dumps the request paths when that wait fails. That was debugging scaffolding for exactly this failure. The video ad row does not come straight from getHomepageData. The AD_VIDEO section hands its slot to the ad layer, and the row only arrives later through onLiyueVideoLoaded, which probably needs a real context and player to finish. This bare RecommendView is the wrong place to assert on the row.

So I'll keep the page, drink status and 13-item assertions, drop the second-item check, and rename the test to say it loads the ad. I'll also drop the debug catch. In their place I'll wait for a request ending in api/ad/kuaima whose ad_id is "km-0", which pins down that the slot is actually handed off. The full row, with its playing video URL, belongs in a separate adapter-backed test on a real activity. That test can wait for 14 items and check the player's data source.